A backpack goods item today carries only its goods id, fid, status and expiration. For stacked items, the client cannot tell how many expire soon, or in how many days. For gift items, it cannot tell how many diamonds the gift sends. Both should be readable from each item so the backpack can show them.

GoodsItem now holds goods, fid, status and expiration, with a constructor and getters, and nothing more. The backpack data probably carries more than that per item: a fold block for stacked items, giving the number near expiry and the expire period, and a gift config giving diamonds. That data is currently dropped. I model each as its own small value class in the goods vo package and expose it through getFoldInfo and getGiftconfig. Flattening the fields into GoodsItem would work too, but nested objects probably match the payload's structure and keep the gift and fold concerns apart. The odd lowercase name giftconfig is kept, probably because it has to match an incoming key. That still needs a check against how items are parsed.

For edge cases, items that are not stacked or not gifts should never hand out null. So I initialize both fields as final instances with zero defaults, and callers can read them without null checks. The constructor stays unchanged. The parsing path, probably a JSON mapper, needs a look: it has to fill final fields or nested objects. A test should deserialize an item with and without these blocks. It should assert the diamond, nearExpireCount and expirePeriod values, and assert non-null zero defaults when the blocks are absent.